The account DAO's `getUserSessionInfoData` returns an unclear `ApiCall` type from a `vf` package instead of an RxJava `Single`. Callers in the SDK use RxJava, so they can't compose or subscribe to the session lookup like other DAO queries. It should return a standard `Single<UserSessionInfo>`.

Right now `AccountDao_Impl` imports `vf.ApiCall` and exposes `getUserSessionInfoData()` as `ApiCall<UserSessionInfo>`. The query behind it is "SELECT * FROM UserSessionInfo LIMIT 1". The doc comment says an empty table ends in an error rather than null. Neighbouring code uses io.reactivex `Single`. `UserProfileDao` already returns `Single` where it used a separate `stream.ApiCall` type, and `CognitoAuthManager` uses `Single.create` where it used a `kg.a_2` construct. That makes the session lookup the odd one out and awkward to chain.

The simplest fix is to change the return type to `Single<UserSessionInfo>` and import `io.reactivex.Single`. I won't wrap `ApiCall` in an adapter. The `AccountDao` interface declaration and any callers probably need the same type change, and I still need to check them. The body must keep the error-on-empty behaviour the comment promises, the way `MideNixDao_Impl` throws `EmptyResultSetException` for a missing row. A test should cover both cases: an empty table emits an error, and a populated table emits one row. Without ORDER BY, which row is returned isn't fixed.